When the audio settings panel is hidden in any layout except mode 2, it slides down by the screen's width rather than its height. In portrait the width is shorter than the height, so the panel can stop before it fully leaves the screen. The slide-out should cover the full vertical distance.

In `hidePanel`, the code builds one `ObjectAnimator` for `settingsPanel`. When `layoutMode == 2`, it animates `translationX` from 0 to the width of `ScreenUtils.getDefaultDisplay2(activity)`, which is correct for a sideways exit. For every other mode it animates `translationY` but also ends at `getWidth()`. This looks like a copy of the horizontal branch where the dimension was never changed. On a portrait screen the width is smaller than the height, so a tall panel can still show at the bottom during the 500 ms animation and at its end.

The fix is to use `getHeight()` in the vertical branch and leave the mode-2 branch as it is. I keep `getDefaultDisplay2` so the call matches the one the other files are moving to. I still need to check that the matching show animation starts from the height, so that show and hide mirror each other. A test should check the animator's end value: the display height for `translationY` and the display width for `translationX` when `layoutMode` is 2.